The story job tests compare against bare numbers: tab position 4 for the More tab, and notification type 32 for a story being added. Readers can't tell what these mean, and the tests break silently if the tab order or type codes change. They should refer to the app's named values instead.

Right now, after tapping the notice banner, the story test asserts that the pager's current item is 4, meaning the More/settings tab. When it scans the notification list, it matches the row whose getType() equals 32, meaning a story being added. Both numbers repeat values the app code already owns. If anyone reorders the tabs or renumbers the notification types, these assertions stop testing what they claim to test, and nothing shows it until a test fails for a confusing reason.

So I'll compare against BaseActivity.FRAGMENT_SETTINGS and Notification.TYPE_STORY_ADD. The assertions then say what they mean, and they follow the app's own definitions. I'm not introducing any test-local constants, because they would just drift from the app's values the same way the literals can. Behaviour must not change. That means each named value has to equal the number it replaces, which is probably worth confirming where the constants are defined. The same cleanup applies across the sibling job tests. Those cover redirect extras and tab indexes (home, wishbox, loveletter, settings), chat message senders and types, and the sticker adapter type. They should all keep passing unchanged.